In the JobTest base class, close() does nothing when it is given an activity the test never launched, and recreate() returns null in that case. A mistake in a test setup then fails far from its cause, or passes quietly. Both helpers should fail at once with a clear message naming the activity.

Right now close() walks the started list and pauses, stops and destroys whichever controller's get() is the given activity. If none matches, it does nothing. recreate() walks the same list and returns null when nothing matches. A test that passes the wrong instance, such as a stale one after an earlier recreate, therefore either skips the teardown without a sign or gets a null that blows up later as a NullPointerException far from the real mistake.

I'll pull the lookup into one private helper that returns the matching ActivityController, or throws IllegalArgumentException with the activity in the message. Both methods then go through it, so the identity check and the failure live in one place. I could instead add a null check in each method, but that copies the loop. Identity comparison with == stays as it is. One difference: the old close loop had no early exit, so it could close more than one matching controller. Now only the first match is used, which is probably fine since each launch adds its own controller. Tests should check that close and recreate throw for a foreign activity, and that recreate still returns the new instance for a launched one.